The network tool screens set their toolbar title colour with a bare magic number, `setTextColor(-1)`, so readers have to know that -1 is white. The domain resolution screen should state its white title colour in a readable way, matching the other network screens, with no visible change.

In `initView` of `DomainResolutionActivity`, the toolbar background is cleared and the title colour is set through `getTopicTitle().setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. The same pattern repeats in the testing, diagnosis, scanning and ping activities, so I want to fix them together and keep them consistent. I am also replacing a raw SDK level 18 check in `CicleView` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same kind of cleanup.

I am using `Color.WHITE` from `android.graphics` because it is exactly the same int value, so nothing visible changes. A colour resource would need new XML and context lookups for no benefit. Each of the five activity files needs the `android.graphics.Color` import. No behaviour changes, so the check is simple: the title still renders white on this screen, and a quick look at the other toolbars confirms they match.